MainActivityTest has nothing covering the case where the user refuses the phone-state permission at launch. When READ_PHONE_STATE is denied, MainActivity should close and show a toast saying the permission was refused. I want a test that fixes this behaviour in place, so a later change can't quietly break the denial path.

MainActivityTest starts MainActivity and checks how it moves on to HomeActivity after sign-in. On launch the activity asks for READ_PHONE_STATE, and its onRequestPermissionsResult is supposed to finish the activity and toast when the answer is a denial. No test drives that branch. I can do it with Robolectric directly. I deny the permission on the application shadow, then start MainActivity and read the request it made through ShadowActivity's getLastRequestedPermission. Reusing that request code means I don't hardcode one the activity might change. I hand back PERMISSION_DENIED, idle so any posted work runs, and then check.

The test should assert that the activity is finishing and that the latest toast ends with "权限拒绝". I match the suffix, not the whole string, because the message probably starts with the permission's name or other wording, and I don't want the test tied to that. The imports this needs are PackageManager, ShadowActivity and ShadowToast.